Subscription helpers for Rx requests are split: some callers use a RequestExecutor under a request package and others one under an rx package, with the same name and call shape. That is confusing. Every call site should go through one shared Rx subscription utility, with behaviour unchanged.

DeleteCommentListener returns early when the target comment has no author. Otherwise it passes the repository's deleteFashionComment2 observable to RequestExecutor.execute, imported from the request package. It supplies a no-op start callback, a success callback that calls onDeleteResult, a no-op error callback, a no-op finish callback, and owner as the lifecycle holder. ReportReasonCallback uses the same request-package class, while PgcApproveHelper, CommentApproveHelper, BaseDataFragment and others import a RequestExecutor from the rx package. Two classes with one name, in two packages, make it unclear which one a call site depends on.

I am moving every caller to RxUtils.subscribe in the rx package, keeping the argument order and overloads. That makes the switch at each site just an import change plus a method-name change. The owner-taking form, the owner-less form and the form that returns a Subscription all need to exist there, probably. The call sites not covered here still need checking. A test should confirm that deleting a comment still routes its result to onDeleteResult, and that a comment with no author still sends no request.